Every notify method in AgentRegistry guards its nullable instance ID with an early-return elvis before touching the agents map. This repeats the same noise eight times and makes a set of one-line forwarders harder to read. The wanted outcome: each notifier looks up or removes the agent directly, and a null or unknown ID still quietly notifies nothing.

Each notifier in AgentRegistry takes `instanceId: String?` and writes `instanceId ?: return` inside the map access, so a null ID leaves the method before `agents` is touched. For the lookup methods (clicked, completed, loaded, revenue paid, shown) and the removing ones (closed, show failed, load failed), the result is already handled with `?.`, so a missing agent does nothing. A null key is just another missing key, which makes the guard redundant if the map accepts a null lookup. I plan to pass `instanceId` straight to `agents[...]` and `agents.remove(...)`. Kotlin's `Map<out K, V>.get` and `MutableMap<out K, V>.remove` extensions accept a `String?` against `String` keys, and the result stays nullable, so the existing `?.` calls keep working unchanged.

The one edge case that matters is how the backing map treats a null key. A `HashMap` returns null for get and remove. A `ConcurrentHashMap` throws instead. I still need to check what `agents` is declared and built as before relying on this. One ordering detail stays the same in `notifyLoadFailed`: `toAdError(error)` already runs before the map access, so it runs for a null ID either way. A test should call every notifier with a null ID and with an unregistered ID and expect no callbacks and no exception. It should also check that close and both failure paths still remove a registered agent, while click and load leave it registered.